The folder-picker screens, ActivityCopyToLocal and ActivityUploadServer among them, each carry their own copy of the same action-bar setup. That setup inflates the move/copy bar, sets the title, hides the back arrow and wires the cancel and back clicks. Any fix or tweak to that bar now has to be made in every copy. I want this setup to live in one shared place, with each screen still looking and behaving exactly as it does today.

Right now ActivityCopyToLocal has a private initActionBar(). It takes getActionBar(), and if that is non-null it inflates action_bar_move_copy and switches the bar to DISPLAY_SHOW_CUSTOM. It sets tv_title from getTitleResId(), stores iv_action as iv_back, hides it, and points both it and tv_cancel at this activity. ActivityUploadServer carries a copy of the same method, line for line. Both screens already extend BaseActivity, so a protected helper there is the natural home. I could make getTitleResId() an abstract hook in BaseActivity, but that would force it onto every activity. Instead I'll pass the title resource and the click listener in as arguments and return the back arrow. That keeps the field assignment visible in each onCreate, and the helper stays free of per-screen state.

The main edge case is a screen with no action bar. The old code simply skipped everything and left iv_back unset. The helper returns null in that case, so iv_back is still null afterwards, the same as before. Whatever later code touches iv_back probably assumed it was set, and that part is unchanged. The ActionBar and LayoutInflater imports go away in this activity. A check should confirm, on both screens, that the title still shows, the back arrow starts hidden, and cancel and back still reach onClick.